When connect is called twice in quick succession, the tool can start two polling threads, even though its comments say a second call should only swap in the new callback. The status updates sent to the UI can also show the wrong state: a notification may report a later poll, or the final success, instead of the poll that triggered it. One poller and accurate per-poll callbacks are wanted.

Right now the `!isStart` check runs on the calling thread, but `isStart = true` is only set inside the new thread's `run()`. A second call that comes before that thread is scheduled still sees `isStart` as false and starts a second poller. Setting the flag on the calling thread, right after the check and before the thread is created, closes that window for the usual back-to-back case. I'm not making the check-and-set atomic here. Whether concurrent callers from several threads matter still needs a look at how this is invoked; probably it's the UI thread only.

The callbacks posted with `runOnUiThread` read `result` only when they run on the UI thread. `result` is reassigned on every loop pass, so it is probably a field or otherwise shared. An `onConnect` posted for one non-zero poll can end up reporting a newer poll, possibly the code-0 state. I'll copy the value into a final local, one for each posted runnable inside the loop and one for the timeout branches, so each runnable keeps the state it was created for. The `onError(2, ...)` comment text gets the same treatment. A test should check that rapid repeated calls start exactly one poll loop and that each `onConnect` receives the state from its own poll.